Deployment-specific behaviour in the ticket data layer is keyed on GlobalConfig.company. Other modules branch on GlobalConfig.flavor or GlobalConfig.companyCode for the same kinds of values, such as "landiERP". Because these fields can disagree, one build may sort tickets or send shipping fees differently from how its printing and UI behave. All of these checks should read one consistent app-type setting.

In TicketDao, queryTicketsLimited picks "sentState desc, datetime desc" as its ordering only when GlobalConfig.company equals "landiERP", and plain "datetime desc" otherwise. The shipping-fee block always sets the shipping fee on sdkTicketAdd when it is non-zero. It also sets it when GlobalConfig.company is "guoquanSelfRetail". The original fee is added only if that is non-zero too. These same identifiers appear elsewhere under other fields. PrinterInitializer checks "landiERP" and "guoquanSelfRetail" against flavor, and TicketItemTable checks "landiERP" against companyCode. So the behaviour depends on whichever field a given module happened to read.

I'm switching both comparisons here, and their doc comments, to GlobalConfig.appType, matching the rest of the codebase as it moves. I'm keeping the same literals and the same exact, case-sensitive equals, so only the source field changes. I'm not introducing a helper predicate, because the other call sites use inline comparisons and I want the change to stay mechanical. One thing still needs checking: appType must be initialised before any query runs, or .equals on null will throw. The null-safe "guoquanSelfRetail".equals form already avoids that for the fee check. A test should set appType to "landiERP" and assert the sentState-first ordering. It should also set appType to "guoquanSelfRetail" with a zero fee and assert that the shipping fee is still set.